When the reader fills a command block, each nested child is checked by building a command object for its tag name, and then the command reader builds another one for the same name. The command reader also quietly skips any element it does not recognise, so callers cannot tell whether anything was read. I want each command created only once, and each caller to decide what happens to unknown elements. Reading results must not change.

Right now `command(name)` calls `create(name)`. On a null result it calls `skip(parser)` and returns nothing, so skipping unknown elements is hidden inside the command reader. `fill` cannot use that, because for a `CALNEZOCommandBlock` a non-command child may still be a property handled by `set`. So `fill` first calls `create(name) != null` as a test and then calls `command(name)`, which creates the command again. That is a wasted object per nested command, and the real decision is split between two places.

I'll have `command` return a boolean: false when `create` gives null and nothing has been consumed, true after the start and end events are reported. The body loop in the message then skips when `command` returns false. That is exactly what `command` did for it before, with `Final` still handled ahead of it. `fill` becomes one condition: try `command` only when the element is a command block, then fall back to `set`, and skip if neither takes the element. Short-circuit order matters here. For an element that is not a command block, `command` must not run at all, so its children go straight to `set`. For a block, `set` runs only after `command` has returned false, and the parser is untouched at that point. I'll update the Javadoc to say the method no longer skips.

Tests should pin down four cases. An unknown element in a body is skipped, and the elements after it are still read. A command nested in a block is reported exactly once. A property child of a block is still given to `set`. An unrecognised child of a block or of a plain element is skipped without breaking the rest of the parse.